The helpdesk list callback on the dashboard is written against an interface whose names are unclear: the types `b_2`, `d_2` and `u`, two methods both called `a`, and a response field called `b`. Nobody can tell from reading it which method handles success and which handles failure, and it does not fit Retrofit's standard callback contract. I want it to be a plain Retrofit callback with readable success and failure handlers. What the user sees must stay the same: the helpdesk list on success, and the server's message, the generic message or the timeout message at position 1.

Today `HelpdeskListCallback` implements `net.lordatro.d_2`, and both of its methods are overloads named `a`. One takes a `u` response and the other a `Throwable`, so the two are told apart only by their parameter types. The success path reads `response.b` directly as the body. If the body says `isSuccess()`, the list goes to `showHelpdesk` when a view is attached. Otherwise the server's message goes to `showMessage` at position 1. The failure path shows the generic message and, for a `SocketTimeoutException`, the timeout message as well, both at position 1.

I'll switch the class to `retrofit2.Callback`, using `Call` and `Response`, and rename the handlers to `onResponse` and `onFailure`. The body is then read through `response.body()` in place of the field. I could have kept the unclear interface and only added comments, but that still leaves the class unusable with a standard Retrofit `enqueue` and keeps the overloaded `a` methods. The branch logic and positions stay exactly as they are. `body()` can return null on non-2xx responses, and the code dereferences it just as it dereferenced `b` before. Null-body handling still needs its own look.

The sibling callbacks need the same conversion: `EventListCallback`, `InboxListCallback`, `CheckCallback` and `UserDataCallback`. The places that enqueue these calls probably also have to use `retrofit2.Call`, and that still needs checking. Tests should pin down four things. A successful body reaches `showHelpdesk` with its data. An unsuccessful body shows its message at position 1. A timeout failure produces both the generic and the timeout message at position 1. With no view attached, nothing should be called on the view.